Several test fakes that stand in for other apps' content providers each repeat the same no-op boilerplate: onCreate, getType, insert, delete and update. This includes the mod-info provider in the receivers test. The repetition hides what each fake actually answers. It also makes adding another fake tedious. Each fake should state only the query or call it serves.

In ReceiversTest, ModInfo extends ContentProvider directly. It takes an encoded product id and answers query with a one-row "pid" cursor. It then spells out onCreate returning true, getType and insert returning null, and delete and update returning 0. The same block is copied into ExtensionEngineServiceTest, PhotosFiltersManagerTest, McfModesTest and StandInDevice's own ModInfo. I'm pulling that into one abstract base in StandInDevice, QueryProvider. It answers a null query by default and ignores writes, and StandInDevice.ModInfo becomes a subclass of it.

For ReceiversTest I make the private ModInfo extend StandInDevice.QueryProvider. I keep its constructor and query override and drop the copied methods along with the ContentProvider and ContentValues imports. I keep this class rather than reusing StandInDevice.ModInfo because it is built with a chosen encoded pid, while the shared one hard-codes 0x610 << 8. Behaviour should not change, so the existing receiver tests passing unchanged is the check. Every method the base now supplies returns exactly what the copies did.